The consumer that handles the selected-fines result in PayPresenter is called PayResultConsumer3. That numbered name says nothing about its purpose and is easy to mix up with other result consumers. It should be renamed to describe what it handles, with no change in behaviour.

In PayPresenter, the selected-fines stream maps a List of Fine through PayFineMapper into a Pair of Int and nullable String. It subscribes on io, observes on the main thread, and hands the result to PayResultConsumer3. The error branch reports "Failed to get fines", and the subscription is stored under SUBSCRIPTION_SELECTED_FINES. The numeric suffix is the only thing that tells this consumer apart, so readers have to open the class to learn what it does. Naming it after the subscription key it serves, SelectedFinesConsumer, ties the two together. I prefer that to a generic name such as a Pair consumer.

This is only a rename. The class keeps its generic parameter, its presenter constructor argument and its accept body. That body still casts to a Pair of Int and String and throws ClassCastException otherwise, and I leave that cast alone. I update the class and the import here. I still need to search for other references to the old name. No new test is needed; the build compiling and the existing tests for this flow passing is enough.